If the player presses Back on the splash screen, or rotates the device before the logo delay has run out, the delayed launch of AndroidLauncher still fires. The game then opens even though the player left the splash, and after a rotation it can open from a screen that is already gone. Leaving or recreating the splash screen should cancel its pending launch. Separately, the logo asset stream is never closed and should be released once it has been decoded.

In onCreate the splash builds a local Handler and posts a Runnable that starts AndroidLauncher and finishes the activity after the delay. Because the Handler is a local variable, nothing can cancel that post. When Back or a configuration change destroys the activity, the Runnable stays queued on the main looper and runs anyway. I'll make the Handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause would also be possible. I'm leaving onPause empty, though, because a short pause such as a dialog or a notification shade should not kill the launch. Destruction is the event that actually means this screen is gone, whether from Back or from rotation. After a rotation the new instance posts its own launch, so each instance has exactly one pending launch.

While I'm working in the same block, the stream from getAssets().open(...) is passed straight to BitmapFactory and never closed. I'll open it in a try-with-resources. The existing catch of IOException then also covers close failures, and the comment's promise still holds: a failed open leaves the view blank and the launch still gets scheduled. The test should go through setup, idle about 2000 ms, press Back, then pause, stop and destroy the activity. After idling another 5000 ms it should assert that no next started activity was recorded.